The floating text overlay can be dragged around the screen but never responds to a tap. Any click handling attached to it is dead. A tap that does not move the window should count as a click, while drags should keep working as before.

Right now the touch listener on floatingView handles ACTION_DOWN and ACTION_MOVE, and all other actions fall through to false. The down handler records initialX/initialY and the touch origin, and the move handler updates layoutParams and calls updateViewLayout. Because the listener consumes the down event, the view's own onTouchEvent never sees it. The view is therefore never pressed and never produces a click, so any OnClickListener on it can't fire. I could return false from ACTION_DOWN instead, but then the view's normal touch handling and the drag would interfere with each other.

So I'll name the listener's view parameter v and handle ACTION_UP myself. If layoutParams.x and y still equal initialX and initialY, the gesture didn't move the window, and I call v.performClick(). Either way I return true. A drag that happens to end at its start position would also count as a click, which is acceptable. A test should pin down two things: a down/up pair triggers a click, and a down/move/up with real movement does not.